The news repositories read cached history through CacheLoader's `getNews(params)`. That name says nothing about paging, and it no longer fits the cache loader's API. Both the overseas and inland repositories should keep returning the same cached page of history news, now through the loader's page-fetching call, so the code compiles and reads clearly.

OverseasNewsRepository reaches the cache in two places. `loadCachedNews` gets the CacheLoader from `getOrCreateCache(params)`, asks it for history news and converts the result with `NewsItemConverter2.toNewsItemModels(..., false)`. `loadNews` falls back to the cache only when `fetchNewsFromServer` returns null, and then converts with the flag set to true. Both call `cacheLoader.getNews(params)`, and the loader's method for this is now named `fetchPage`, so these call sites have to follow. InlandNewsRepository has the same two calls and needs the same change.

I am only swapping the method name. The null check, which converter is used and the boolean flags all stay as they are. One thing still needs a look: whether `fetchPage` takes the same NewsLoadParams and returns the same list element types, NewsItem here and InlandNewsItem in the inland repository. Any other callers of `getNews` also need checking. For tests, I'd confirm that cached loading returns the same models as before, and that the overseas fallback still runs only when the server result is null.